Across our activities, a private helper named `initViews` sits beside the base class's `initView` hook, and the two are easy to confuse. In the activity screen, the helper should get a name that clearly says it looks up the layout's views, matching the other activities.

In this activity, `init()` calls `setContentView(R.layout.sliding_huodong)` and then the private `initViews()`, which looks up `ll_slidemenu`, `ll_user`, `ll_topbar_hot` and other views by id. `BaseActivity` exposes an `initView` hook, and `FeedbackActivity` overrides it and calls its own `initViews()` from there. So the names differ by one letter, which makes it hard to tell the lifecycle hook from the local helper. I'm renaming the helper to `findViews`, after what its body mostly does, and doing the same in the other activities so the convention is consistent. I'm not inlining it or merging it into the base hook, because that would change call order and structure for no gain.

The method is private, so only the call in `init()` needs updating here, and behaviour stays the same. Elsewhere some copies are `final` or package-private and are also called after loading more data, so each of those call sites needs a look. The check is that the project compiles and this screen still inflates and wires up its views as before.